The shared shelf-audit metric card builder, the target metrics view model and the bold-title text helper are getting clearer, more general parameter names, and the event type this details screen handles is gaining cases it does not care about. The norve bex details fragment still uses the old names and an exhaustive event match, so it will stop compiling. The fragment should be brought in line so the screen keeps showing current and previous target metrics and the scene group and scene type labels exactly as it does today.

Today the fragment builds its target metrics model by calling ShelfAuditMetricStatusCardsBuilder.build with attachmentMetrics and shelfAuditKpiContext, and passes the result into NorveBexTargetMetricsView.TaskActionMetrics as uploadedMetrics. The previous metrics are built the same way, but only when a previous KPI context exists; otherwise they are null. The scene group and scene type labels go through textWithBoldTitle with a boldText argument. Those shared APIs are being renamed elsewhere, so every named argument here has to follow: the builder now takes metrics and kpiContext, the view model takes currentMetrics, and the text helper takes title. I keep named arguments rather than switching to positional ones, because the builder takes several parameters and naming them keeps the call readable and resistant to reordering.

The event handling block is a `when` that is probably exhaustive over a sealed or enum event type. If that type gains new cases, the match is no longer exhaustive. I add an `else -> Unit` branch so the fragment ignores events it has no use for, rather than listing each new case with an empty body. The trade-off is that later cases will be ignored silently, which is acceptable for a screen that only reacts to a few events. I also import ShelfAuditKpiContext from the norveBex DTO package, probably because a type reference elsewhere in the file now needs it. Where exactly it is used still needs a look.

Nothing in the behaviour should change. The metrics model should still be null unless the shelf audit is present and targetMetrics is non-empty, and the previous cards should still be null when the previous KPI context is missing. A test should pin down both of those cases, and check that the scene group label falls back to an empty text when there is no scene group.